The room screen tests open a fresh room for checks that could ride along with tests already doing the same thing. The chat input visibility check and the chat test each open their own room. The gift animation test and the owner's movie switch test call the activity's callbacks directly instead of going through the real send-gift and movie flows. The shared room-opening helper can also return before the user's own join notice reaches the public screen, so later message checks can race it. Tests in other packages need to open a room the same way. The wanted outcome is fewer, flow-driven room tests that are not racy.

Today `openRoom` logs the user in, enters the owner's room through `ApiClient`, builds `RoomActivity`, and waits until `roomController.isJoined()` is true and the user appears in `onlineUsers`. It is package-private. The chat test, the chat input visibility test, the gift animation test and the movie test each call it with their own pair of phones, so each builds a room of its own.

The helper waits on the wrong thing. The room's lists arrive first and the user's own join comes after them. A test can see itself in `onlineUsers` while the `TYPE_OPT_USER_ENTER` message has not reached `messages` yet. A test that then reads `messages`, or counts on what is there, is racing that late notice. So I make the wait also require a user-enter entry in `room.messages`. That way every caller starts from a room whose opening traffic is done. I read `TYPE_OPT_USER_ENTER` as the notice for a user entering. It is probably the only one a lone user sees, but I should check that it is sent for the user's own entry and not only for other people's.

Two tests reach past the real flows. `giftWithAnAnimationPlaysItAndShowsTheBanner` builds a `SendGiftInfo` by hand, with an svga URL from `AppConfig`, and calls `room.onGiftSent` "as RoomController hands on" the message. `ownerSwitchesTheSceneToAMovie` calls `onSelected` on the owner's own room and checks `playType`, `movieContainer` and the player. The suite already has a test in which a real gift goes through the server and the guest sees `TYPE_SEND_GIFT` and a coin balance of 90. I add the animation and banner checks there, on the guest's `giftAnim` and `giftNoticeMarquee`. Then the gift path is covered end to end and not through a hand-built bean. The movie checks move to the two-person movie test in the room jobs tests. There the guest's `playType` must become `PLAY_TYPE_MOVIE` and its `movieContainer` must be visible, beside the player state it already checks. That is stronger than checking the owner's own view.

The chat input visibility check folds into `chatReachesThePublicScreen`. The test first asserts that neither `optChatInput` nor `optChatSend` is shown. It clicks `optChat`, asserts both are shown, and then sends the chat as before. One room covers both. Once these tests go, the unused imports go too: `MovieInfo`, `SendGiftInfo`, `SendGiftNoticeInfo`, `PLVideoView` and `AppConfig`. `Collections`, `View` and `R` still look to be used elsewhere in the file, so they stay.

`openRoom` becomes public so a new `RoomControllerTest` in `app.messaging` can open a room exactly as the entry screens do. That test feeds `onMessage` a user list update, and then a mic seat update, whose version skips one ahead. It expects the controller's `userListVersion` and `micSeatVersion` to settle back on the room's own version after the full sync. That needs a room that is fully joined, so the stronger wait matters there too. Making the helper public is simpler than copying the intent setup into another package.

What the tests should pin down: `openRoom` returns only after the user-enter notice has arrived. The chat input shows only after `optChat` is clicked. A real gift makes the receiving guest show the animation and the banner. A movie chosen by the owner switches the guest's scene. Phones freed by the deleted tests, such as 13900000309, 13900000311 and 13800000307, need no other change. The new controller test uses its own numbers in the 901 range, which should not clash with the others.